Several chat screens crash when a picture is missing. Examples are a gallery pick that returns no row, a camera closed without taking a shot, a picture file that no longer exists, or a contact chosen without a photo. In each case the chat should stay open and simply add nothing. The test harness needs a fake gallery that can reproduce these situations so the behaviour can be tested.

The test helper's fake gallery provider always answers a MediaStore query with one row whose DATA column is the static path. Because of this, tests cannot reproduce a gallery that returns nothing, which is what makes SamsungMain's cursor handling fail. I want a null path to produce an empty cursor, so the screen finds no row and has to return early. That keeps the existing tests working because they still set a path. I am not adding a separate flag for this, since the static field is already the one switch the tests set. The camera flow probably scans its output file through the provider's call method, so I am also overriding call. It returns a Bundle that carries the file's own URI under Intent.EXTRA_STREAM, built from the arg path.

The tests should pin down a few cases. With the samsung screen and a null path, the message count stays at 6. On messenger, a cancelled camera result adds nothing. A missing file, or a contact without a photo, must leave each chat open.